The members screen misbehaves after its view is destroyed and recreated, for example on tab switches in a ViewPager. The search debounce subscription is never cancelled, so old subscriptions pile up and keep posting queries. After the first view teardown, newly created subscriptions can be cancelled immediately. Becoming visible can also touch a stale or null binding and crash. The fragment should survive repeated view recreation cleanly.

Right now the searchSubject pipeline, with debounce, distinctUntilChanged and then subscribe to EventPostSubscriber.INSTANCE, is set up in the view-creation path, but its Disposable is dropped. Every view recreation adds another live subscriber. In onDestroyView I call disposables.dispose(). A disposed CompositeDisposable disposes anything added to it later, so if the same container is reused across view lifecycles, every later subscription would be killed at once. Switching to clear() cancels the current subscriptions but keeps the container usable. That only matters if the fragment keeps one instance rather than building a new one per view, which I should confirm. Then I add the search subscription to disposables so it is torn down with the view.

setUserVisibleHint can be called by the pager before onCreateView or after onDestroyView. At those points binding is null or still points at an old view. I guard with binding != null and binding.getRoot() == getView(), so the tab selection only runs against the live view. A test should recreate the view several times and check that exactly one query is posted per debounced input. It should also call setUserVisibleHint(true) before the view exists and after it is destroyed, and check that nothing crashes.